The hidden/encrypted files folder no longer lines up with the rest of the code after a round of renames. Related classes now use a different name for the string-resource accessor on the explorer. The file-reference entry type, and the accessor for its flag, have also been renamed, so this folder class refers to names that no longer match. It should build again and keep behaving exactly as before: the same titles for the hidden and encrypted roots, the same child listing, and the same pruning of stale references.

Today HiddenFilesFolder keeps its file reference as a HiddenEntry, reads the kind of a child folder through getFlag(), and takes the root's title through explorer.getResString(...). Other classes such as RecycleBinFolder, ArchiveRootEntry and HiddenFilesFragment are moving to getStringResource, so this class is left calling a name the explorer no longer offers. The same kind of rename probably hits the entry type the DAO hands back. The entry is now a RecentItem, and its kind comes from getType(). Nothing about behaviour needs to change. The constructor for the HIDDEN and ENCRYPTED kinds still picks hidden_by_user or encrypted_files, still throws IllegalArgumentException for any other kind, and still reads count from FileReferenceDao.count2(kind).

I'm keeping this a mechanical rename and not adding an adapter or keeping the old names as aliases. A second name for the same thing would only let the drift come back. The points that have to change together are the entry field, the child constructor's parameter, the return type of getEntry(), and the cast inside the listing loop over fileRefs. If the cast is missed, the code does not compile, because it still names HiddenEntry. So I need to check that whatever FileReferenceDao returns really is RecentItem now. Callers of getEntry(), probably in HiddenFilesFragment, also need a look.

A test should build the folder for HIDDEN and for ENCRYPTED and check the title and the count. It should list children and check that each child's kind matches its entry's type, not its parent's kind. It should also confirm that references whose file no longer exists are still dropped during listing.